The import of PushTrackModel, which comes from the nl.nu.android.push.tracking package, sits in the middle of the nl.bririlio imports, between the push model and util imports. That makes the import block harder to scan. I want it grouped apart from the app's own imports, with no change in behaviour.

Today the file imports PushTrackModel from nl.nu.android.push.tracking, but that line sits among the nl.bririlio.android.nu imports, right after ArticleOpenModel and before ImageLoaderUtil. It is the only import from the nl.nu.android root in that block, so it reads as if it belonged to the app's push.model package. I am moving it to the top of the nl imports, just after the javax.inject.Inject import and before nl.bririlio.android.core.block.models.Article. That sets the external tracking model apart from the app's own classes. I am not reordering the other imports.

Only the position of the import changes. The imported class stays the same, so nothing that uses PushTrackModel needs to change, and no other file is touched. I should still check that the project's formatter or import-order check accepts this grouping rather than sorting strictly by name, since the line would then be put back. The other thing to verify is that the file still compiles and behaves exactly as before.